The view lookups in AccountFragment and many other screens are cluttered with explicit casts that only restate each field's declared type. This noise hides the actual wiring and probably draws redundant-cast warnings. The lookups should read cleanly while binding exactly the same views.

Right now AccountFragment.findViews fetches iv_avatar, txt_account and the three relative_* rows through findViewByIds and casts each result to ImageView, TextView or RelativeLayout. Those casts repeat what the field declarations already say. Dropping them only compiles if findViewByIds returns a type inferred from the assignment target, the way the platform findViewById does on newer SDKs. I still need to check that the base classes declare the helper that way, or make them do so. The same cleanup applies to the activities, dialogs and custom view groups that use the same pattern, so I'm doing them all together. A move to view binding would also remove the casts, but it is a much larger change than this calls for.

The behaviour should stay the same. With an inferred generic return, a layout whose widget type doesn't match the field still fails with a ClassCastException at the assignment, just as the explicit cast did. The only difference is that no cast is written in the source. One thing to watch is a field declared with a broader or different type than the intended widget, because inference follows the declared field type. A test should confirm that the project still compiles and that each affected screen inflates and binds its views without a cast failure.